The view binding for the image picker screen does not read as ordinary ButterKnife binding code. Its imports and calls use unclear short names (b.b.X, b.b.i_2, c.a.c_2, c.a.g_2) rather than the androidx annotations and ButterKnife helpers the class clearly relies on. They probably don't resolve against the project's dependencies, so the picker can't be built or maintained. The binding should use the proper androidx and ButterKnife names. It should still find the same six views, send the four clickable ones to onViewClicked, and unbind as it does today.

The binding class implements butterknife.Unbinder and follows the usual two-constructor shape. One constructor takes only the activity and delegates with the window's decor view as the source. The other looks up each view by id, stores it on the target, and keeps backView, okView, photoView and previewView so unbind can detach their listeners later. Everything else in it goes through names whose meaning is unclear. An annotation X sits on both constructors and i_2 sits on unbind. A class g_2 offers an `a` call in two arities and a `c` call. Each click listener is an anonymous c_2 that overrides doClick and forwards to target.onViewClicked(v).

The need is to write these as what they plainly are. X on the constructors is UiThread, and i_2 on unbind is CallSuper. c_2 is ButterKnife's DebouncingOnClickListener, since the anonymous classes override doClick rather than onClick. g_2 is butterknife.internal.Utils, and its overloads have to be split by how they are called. The three-argument `a(source, id, description)` that returns a plain View is findRequiredView. The four-argument `a(view, id, description, Class)` is castView. `c(source, id, description, Class)`, used for mRvImage and mImageFolderView, is findRequiredViewAsType. Mixing up castView and findRequiredViewAsType would still compile in most cases, so I check each call site's first argument: `view` versus `source`.

The code suggests other routes. I could keep the odd names and add matching classes so they resolve. I could swap c_2 for a plain View.OnClickListener, or drop the binding class and call findViewById in the activity. The first keeps the file unreadable. The second means renaming doClick to onClick and probably losing the debounce against rapid repeat taps. The third rewrites the activity's setup for no gain, since the class already matches ButterKnife's shape and implements its Unbinder. Using the real library names changes the fewest lines and keeps behaviour as it is.

The edge cases are mostly about keeping things as they are. The description strings passed to each lookup stay word for word, because they end up in the error a missing view produces. All four clickable views keep calling onViewClicked with the view itself, so that method still has to tell them apart. unbind keeps its order, clearing target first so that a second call throws. I leave its field nulling and listener detaching alone.

Other code needs the same treatment. The preview screen's binding uses the same unclear imports for UiThread, CallSuper and Utils, and its two findRequiredViewAsType lookups map the same way. The build file probably needs a look to confirm that ButterKnife and androidx.annotation are declared, since both sets of imports depend on them. I should also check that the activity's layout really contains tv_back, tv_ok, rv, tv_photo, tv_preview and image_folder_view with the expected types. That includes ImageFolderView for the folder list, because castView and findRequiredViewAsType fail at bind time on a mismatch.

A test should inflate the picker and bind it, then check that all six fields are set and have the right types. Tapping each of the four clickable views should reach onViewClicked with that view. After unbind, the fields should be null, and a second unbind should throw. A matching check on the preview binding would confirm mViewPager and mCount still bind.